When a buyer asks for more units than are in stock on the goods detail screen, the "stock not enough" toast reports the wrong number. It should show the SKU's actual available stock, so the buyer knows how many they can order.

Right now the stock check parses the SKU's "store" field into goods_stock, treating a missing or non-numeric value as 0. It rejects the purchase when buyQuantity exceeds it. The toast, though, fills R.string.goods_detail_stock_not_enough from skuJson's "quantity" field instead. So the number the user sees does not match the value the check used, and "quantity" may not even be present on the SKU. The fix is to pass skuJson.optString("store") to the message so it matches the check. I will update the nearby comment, which currently says the message uses "quantity".

I am choosing the raw "store" string over goods_stock. It matches what the comment describes and keeps the message tied to the SKU field directly. The catch is that a non-numeric or missing store then shows that raw text or an empty string rather than 0. I accept that for now, but it is worth keeping in mind. Also, skuJson is dereferenced here before the later skuJson != null check, which still needs a look. A test should set store "3" and quantity 4 and assert that the toast text contains 3.